Previewing a filter on a story image can leave the edit canvas blank when rendering yields no bitmap. Also, filter renders run on a general background pool, so several can overlap. The canvas should fall back to the original image, and renders should not pile up.

Today setFiltered stores whatever bitmap it receives in filteredBitmap and passes it straight to editCanvasView.setCurrentBitmap. If renderFiltered returns null, the canvas is handed null and loses the image. I keep filteredBitmap as the raw result, since releaseFiltered probably keys off it. The canvas instead gets sourceBitmap when the result is null, so the user still sees the unfiltered picture. The render itself goes through Task.callInBackground, which uses the shared background executor. Rapid strength or filter changes can then run several renders at once, each allocating a full-size bitmap.

I switch to Task.call with ExecutorHolder2.getExecutor() so renders run on that executor. I still need to confirm it is a dedicated or single-threaded executor that orders them. The onSuccess continuation keeps its executor, whatever that is, because that part does not change. A test should cover a null render leaving sourceBitmap on the canvas, and quick successive applies finishing in order.